Infinite scroll in the Amazon browser can ask for the same page more than once. When the user scrolls to the bottom repeatedly before the next page arrives, each trigger fires another request for currentPage + 1. This wastes network calls and can cause duplicated or out-of-order results. Only one next-page request should be in flight at a time, and scrolling should be able to trigger a new load once that request succeeds or fails.

The next-page method reads mResult and, if currentPage differs from numOfPages, calls loadContent(router, currentPage + 1). Nothing records that a request has already started. mResult only changes when a page arrives, so every scroll-to-end event in the meantime passes the same check and starts another request for the same page. That is the duplication.

I'll keep a plain boolean guard in the view model. I set it just before calling loadContent and clear it in both the success and error callbacks of each of the three loading chains. No lock or atomic is needed: the next-page trigger probably comes from the UI, and the callbacks run after observeOn(mSchedulerProvider.ui), so reads and writes stay on one thread. I'll note that in a comment. I'm not clearing it in doFinally, because doFinally sits before observeOn and may run on another thread. Clearing it inside the subscribe lambdas keeps the ui-thread rule. Clearing it on error matters, because otherwise one failure would stop infinite scroll for good. I'm not reusing the infinite-scroll loading-state LiveData as the guard, because it is posted asynchronously and meant for observers, not for logic.

One edge case is disposal. If mEventStream is disposed mid-request, neither callback runs and the flag stays set. That is probably fine, since the view model is going away. A test should trigger the next-page load twice before the page emits and check that only one request goes out. It should then check that after success, and separately after an error, a further trigger loads again.